The download tests are awkward to maintain. The background-download test checks two things at once: that a file is saved, and that a missing file fails. The test for overlapping downloads reads the engine's trace file by hand, with its own polling and exception wrapping, which duplicates what the input tests also do. That test also never checks that the second download actually landed on disk. I want each test to check one thing. Waiting on engine trace lines should work the same way across the game tests, and the overlapping-downloads test should confirm the saved bytes.

Right now backgroundDownloadSavesTheFileAndAMissingOneFails starts a download of pack.bin, waits until the saved file's length matches pack, compares the bytes, and then starts a second download for missing.bin and waits for "StartDownloadUrl onFailure" in the update log. The success half is also what overlappingDownloadsEachReportTheirOwnIndex exercises, with a.bin at index 1 and b.bin at index 2. So I narrow the first test to the missing-file case and rename it backgroundDownloadOfAMissingFileFails. The overlapping test then becomes the place where a saved file's contents get checked. After both success callbacks arrive, I assert that b.bin in the downloads dir equals pack.

The overlapping test builds a File from the ENGINE_TRACE environment variable, deletes it, and polls Files.readAllLines for both OnDownloadURLSuc lines inside a try/catch. InputTest has a near-copy of the same polling in its private awaitEngine. I want one shared helper on GameTestSupport: a static awaitEngine taking varargs lines, which waits until the trace exists and contains all of them. GameTestSupport's setup deletes the trace, so each test starts clean and the manual trace.delete() here can go.

One thing needs a look. The helper's trace reset only runs when the test actually builds a GameTestSupport. This class already has a support field, so that should hold, but I'll confirm the setup path does the delete before these downloads start. Once the inline lambda is gone, the java.util.List import is unused and should be dropped. assertArrayEquals is still needed for the new byte check.

The overlapping test should pin down that both callbacks carry their own key and index. It should also pin down that the file written is the full payload, not a truncated or interleaved one. The missing-file test should still pin down that urlkey = missing.bin shows up in the log.